In WebActivity, a page's JS bridge can call into native code and ask it to look up modules in the stored app config. That lookup goes through the activity's presenter, and WebActivity never sets one up, so those calls can't work. Pages should be able to resolve modules from the stored config.

WebActivity extends BaseWebActivity. In its setup it creates the WebView, adds it to the container at full size, and reads the intent, but it never assigns mPresenter. The JS bridge resolves modules from the stored app config by going through a presenter, so it has nothing to call. That probably means a null failure or a silent no-op, depending on how the bridge guards it. The fix is to create a presenter right after the intent is read, while the WebView is set up.

There appears to be no web-specific presenter subclass, so I'll create a plain BasePresenterImpl. The config lookup probably needs a Context to reach stored preferences through SPUtils. So I'll set its public context field to this. The mPresenter field is probably declared with a more general type, which means I have to cast it before setting context. I should still check that nothing in BaseWebActivity expects a presenter built through attach/detach, and whether it has to be released in onDestroy. A test should load a page, call the bridge's module lookup, and confirm it returns config data from the stored app config without throwing.